Two user-facing flows have no automated coverage in the chat test class. The first is sharing plain text from another app into ours through the system share sheet. The user picks a group on the forward screen, and the text should arrive in that group's chat and be sent to the server. The second is the location-share screen, whose list of nearby places should become visible and non-empty once the location lookups come back. Both have broken quietly before, or easily could. I want tests that fail if either flow stops working end to end.

The chat test class already covers logging in, sending messages and checking unread and roaming history. It does this through Robolectric-built activities, a polling helper called waitFor, and a serverHistory view of what the server received. Nothing drives TransmitActivity, the forward screen that receives the manifest's ACTION_SEND, and nothing drives LocationShareActivity. I want to add one test for each. Both fit the existing style: build the activity, poll with waitFor, then assert.

For sharing, I log in as Alice and build TransmitActivity with an ACTION_SEND intent of type text/plain carrying "shared note" in EXTRA_TEXT. Its list_transmit ExpandableListView fills asynchronously, so I wait until the adapter has more than one group and group 1 has children. Only then do I call onChildClick for group 1, child 0. I call the activity's listener method directly instead of simulating a tap, because that is less fragile under Robolectric. The click should start RoomChatActivity. I take the started intent from shadowOf(transmit).getNextStartedActivity() and build that activity with setup(). The end-to-end check is that serverHistory() eventually contains "[1] shared note". That pins down both the routing to the chosen group and the fact that the text is actually sent, not only pre-filled. I am assuming group 1 is the group section and that "[1]" is the group's history tag. That still needs a look against how the list and the history format are built.

For location sharing, there is no real device fix under test, so I seed one with AMapLocationClient.setDeviceLocation(31.23, 121.47, "People's Square"). That is probably a test hook on a stubbed client. The screen only shows amap_listview after both the POI search and the later reverse geocode have answered. So I wait for the view to become VISIBLE rather than asserting right away, and then I check that the ListView adapter count is above zero. A list that is visible but empty would hide a failed search, which is why the count check matters.

The new imports are View, ExpandableListView, ListView, the two activities and AMapLocationClient. Nothing else in the class changes. The waits rely on waitFor's existing timeout. If either answer never arrives, the test fails at the wait instead of hanging.